The appraisal detail screen has an "invite a friend" button, but no test covers it. That path crosses from the home module into the publish module's invite screen and then writes to the backend. It could break without anyone noticing. The button should open the invite list. Confirming with nothing selected should warn the user to pick a friend. Choosing a user the viewer follows and confirming should close the screen and record that user as invited on the appraisal.

The appraisal tests already cover opening the detail screen for the jade item as user 13800000002 and following collect state back to the list. Nothing covers the invite-friend button on AllpeopleIdentifyInfoActivity. That button probably routes through PublishApp's enter_invite_identify into InviteActivity, a screen in another module whose view ids live in the publish R class. The whole flow goes untested: the cross-module hop, the empty-selection guard and the write to the server.

I'll write one test in AppraisalTest. It reuses the existing detail(list(...), JADE) helper, taps the invite button, and grabs the opened InviteActivity. First it taps commit with nothing selected and expects the "请选择好友" toast, which pins the empty edge case. Then it finds the "官方旗舰店" row, which should be listed because user 2 follows the store. It taps that row's item_user_tv_unselected toggle, commits, waits for the activity to finish, and checks that the backend state for appraisal 1 has an invited list of "[1]". Asserting on server state, not on UI, proves the invitation was actually sent. This relies on the fixture: the store being user 1 and the jade appraisal having id 1 probably need a check against the seeded data. The only new import needed is the InviteActivity import.